The save-mode record class stores its settings in fields named for some unrelated catalogue-style record: notes, author, license, category, url, iconUrl, date and description. In fact they hold Wi-Fi, mobile data, sync, Bluetooth, the ringer, haptic feedback, the screen timeout and brightness. Every caller has to remember this mapping, and the class comment and the editing screen's comment spell it out only to make the code readable at all. That makes mistakes easy and reviews slow. The record's accessors should be named after the settings they hold, and all code that uses them should read naturally.

Right now DataRecord has an id, a running flag and a name, plus eight String fields with getters and setters whose names have nothing to do with what they hold. The class comment is one place the mapping is written down. notes is Wi-Fi, author is mobile data, license is sync, category is Bluetooth, url is the ringer, iconUrl is haptic feedback, date is the screen timeout and description is brightness. AddModeActivity carries its own copy of the same mapping in a comment. PreferenceStore's modeValues already writes these fields into columns named wifi, data, sync, bluetooth, ringer, haptic, timeout and brightness. Its builder also takes parameters with those names. So the database and the helper already use the right vocabulary, and only the record class hides it.

I could leave the old accessors in place as deprecated aliases, or add new ones that delegate to them. Either way the class would end up with two names for every value and no real gain. It's better to rename the fields and accessors to wifi, mobileData, sync, bluetooth, ringer, haptic, timeout and brightness, and update every caller in the same step. The class implements Serializable, and records may be passed between components, probably through intent extras. Renaming the fields changes the serialized form. That seems acceptable as long as nothing persists serialized instances across app versions, but I still need to check that. The database stores columns, not serialized objects, so existing rows are unaffected. I'll use mobileData rather than data for the record's field, because it reads better. The column can stay "data".

Callers that have to move with the record include AddModeActivity, where it fills the switches and text when editing, and both helpers in PreferenceStore. MyService also needs updating, where it applies a running mode: the Wi-Fi, data, sync and Bluetooth toggles, the ringer and haptic checks, and the timeout index lookup. SaveModeFragmentTest needs updating too, along with any other file that calls the old getters. Since this is a pure rename, a leftover caller fails to compile rather than misbehaving, which makes the sweep easy to verify. I'll rewrite both comments to describe the values directly instead of listing the mapping.

The tests should keep pinning down the same behaviour under the new names. A saved "Night" mode should read back Wi-Fi "0", mobile data, Bluetooth, sync and haptic "1", ringer "0", brightness "1000" and timeout "5m". In the edit case, a ringer of "2" that is left alone should remain "2".